Several local variable names in the items screen (and in other screens that parse server JSON) don't match what they hold. The host activity reference is called `CA`, and the parsed "items" array is called `contacts`. These leftover names mislead anyone reading or changing the code. The names should describe their contents, and behaviour should stay exactly the same.

In `onViewCreated`, the fragment casts `getActivity()` to `HomeActivity` and stores it in a variable named `CA`. It uses `CA` to read the subcategory ID, reset it to 0, and read the search word. Further down, the page-loading code pulls `json.getJSONArray("items")` into a variable named `contacts` and loops over it. Neither name says what the variable is. `contacts` looks copied from unrelated code and makes the loop seem to handle contacts rather than products. I'll rename the first to `homeActivity` and the second to `items`, which matches the JSON key. I won't extract helpers or restructure the parsing. The goal is readability only. Mixing in logic changes would make it harder to see that behaviour is unchanged, including the existing quirks: a missing key skips the whole page, and the ID is reset after being read once.

The same mismatched-name problem exists in other parsers. `categoriies`, `phones` and `categories` hold items, governments, areas or notifs, and `jContacts` with `categoryObject` hold orders. I'll rename those to match their JSON keys as well. Since these are purely local renames, I need to check that every use inside each method gets updated and that no new name collides with an existing field, such as a list named `items`. There is no behaviour to test beyond confirming that the project compiles and that the lists still fill as before.